The dots-indicator handling still refers to the old DotsIndicator2 name, and this file keeps an unused import of the opaque glide helper. The indicator type should be referred to as DotsIndicator throughout, and the stray import should go, so that the code reads consistently and builds against the renamed indicator.

Right now LazyFactory imports com.bumptech.glide.e_2 but never calls it. In the else branch of its dispatch, it casts target to DotsIndicator2 and posts an IndicatorRefresh(dots, 3) to that view's message queue. The indicator type is being renamed project-wide to DotsIndicator, and AppHelper.setupDotsIndicator is changing its parameter type to match. The cast here has to follow, or it will name a type that no longer exists. The e_2 import is dead, and its call sites elsewhere are being replaced with readable helpers like clickSafe, showView and goneView, so I'll drop the import here too.

Nothing changes in behaviour. The cast, the post, and the refresh argument stay as they are. A wrong target will still throw ClassCastException, as it does now. I still need to check the other places that reference DotsIndicator2, including IndicatorRefresh and the layouts. A test should confirm that the else kind posts a refresh on a DotsIndicator.